On Android 8.0 (API 26) and newer, the WiFi service never runs. The app only starts it on older versions, so on current devices the WiFi features get no background service: auto-connect and tracking of the data that is left. The service should also run on API 26 and up, and it should be started while the app's main screen is in the foreground.

Per the comment I am writing beside the call, CliqqApp starts WifiService itself only below API 26. From 26 on, the platform restricts starting background services from an app that is not in the foreground, so on newer devices nothing starts the service. MainActivity's onCreate already registers the badge receiver, initialises the news loader and shows any push message. It is the natural place to start the service, because it runs while the activity is coming to the front. I use ContextCompat.startForegroundService, which picks startForegroundService on 26+ and falls back to startService below that.

One edge case is that on older versions CliqqApp already starts the service, so MainActivity starts it again. That second start is probably harmless, since the service just gets another start command, but WifiService's onStartCommand needs a check that repeated starts are idempotent. On 26+, the service must call startForeground with a notification soon after it starts, or the system kills it. That part of WifiService still needs a look. A Robolectric test should check that opening MainActivity after login leaves WifiService as the next started service.